Several helpers in the FunctionUtils object use confusing local and parameter names, and this makes them harder to read and maintain. The Context parameter of callPhone and sendSMSTo is called content, which reads like something else entirely. A padding accumulator is named new. getStatusBarHeight juggles statusBarHeight1, c, o, x and height, where height is actually a resource id. calendarWeek takes a bare i. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading these utilities doesn't have to decode them. The public function names and signatures must stay compatible for callers.

These functions work, but their names hide what they do. In callPhone and sendSMSTo the Context argument is called content, so a reader has to stop at content.startActivity(intent) to see that it is the context. In the string padding branch, the accumulator named new gathers "&ensp;" entities for each step from 1 to abs(n) and is then appended to s. getStatusBarHeight is the worst case. It starts statusBarHeight1 at zero and sets it from the visible display frame's top. If that is still zero, it loads com.android.internal.R$dimen by reflection, using c for the class, o for an instance, and x for the parsed field value, which is really a resource id. After that it falls back to getIdentifier, whose result is stored in height even though it is also a resource id. calendarWeek switches on i, and only the comment says it is a Calendar.DAY_OF_WEEK value.

My plan is a pure rename. content becomes context, new becomes padding, statusBarHeight1 becomes statusBarHeight, c becomes dimenClass, o becomes dimens, and x becomes resourceId. The fallback's height also becomes resourceId, since each one lives in its own block and they don't clash. i becomes dayOfWeek. I'm not restructuring anything else. It would be tempting to turn the padding loop into a repeat call, or to drop the unused initial zero on statusBarHeight. But mixing behaviour-adjacent cleanup into a rename makes the change harder to check, so the control flow, the catch clauses and the string literals stay exactly as they are.

The one outside effect to think about is Kotlin named arguments. Parameter names belong to the call surface for any caller that writes callPhone(content = ...), sendSMSTo(content = ...) or calendarWeek(i = ...). Those call sites would stop compiling. I still need to search the project for named-argument uses of these three functions and update them if any exist. Positional calls are unaffected. The local renames inside getStatusBarHeight and the padding function can't be seen outside their bodies. I also need to make sure none of the new names shadows something already in scope in those functions. For example, resourceId is declared twice, but in separate blocks, which is legal.

There are no edge cases in behaviour to weigh, because the logic is untouched. The n > 0 substring path, the abs(n) loop bounds, the zero checks that decide whether to try reflection and then getIdentifier, and the resourceId > 0 guard all read the same after the rename. calendarWeek still maps 1 to "日", and values outside the handled range still give "".

A test should lock down that nothing moved. calendarWeek should return the expected characters for the day-of-week inputs and "" for an out-of-range value. The padding function should, for a non-positive n, append abs(n) copies of "&ensp;". callPhone and sendSMSTo could be checked with a mock Context that captures the started intent and confirms its ACTION_DIAL or smsto data. getStatusBarHeight is hard to unit-test and probably only needs a compile check plus a run on a device.